When the share screen opens without an "extra" bundle in its intent, the activity reference stays null. The platform list, function items and statistics call then receive a null activity and can fail. The activity reference should always be set, whatever the intent carries.

Today getModuleData reads the "extra" bundle from the intent and returns early when it is not a Bundle. It assigns mActivity = this only at the end, after sign and id_2 are read. With no bundle, mActivity is never set. Yet later code hands it to getSharePlats, to the function items and to the statistics call. The share and function classes, such as Message, Email, CopyLink, Report and NewReport, keep the activity they are built with and use it in send, for example for getSystemService or Go2Util.goTo. A null there probably fails when the person taps an item.

The smallest fix is to assign mActivity at the very top of getModuleData, before the early return. Guarding every later use would scatter null checks, and mActivity is just this anyway. The existing comment about the missing-bundle case goes away. The comment near the statistics block should say only that getModuleData set mActivity, without tying it to the bundle being present. A test should start the activity with no "extra" bundle and check that mActivity is non-null and the share items still work.